The script-cleaning routine misses event handler attributes unless whitespace comes right before them. Markup like an img tag with "/onerror=" or a quoted attribute value followed directly by "onclick=" keeps its handler. These forms should be removed like the whitespace-separated ones.

Today EVENT_ATTRIBUTE matches a tag opening in group 1, then requires one or more whitespace characters, then on\w+ followed by an equals sign and a value. Browsers also accept a slash as an attribute separator, and they accept an attribute directly after a closing quote. So "<img/onerror=...>" and "<a href='x'onclick=...>" slip through. I replace the required whitespace with a single character class of whitespace, slash, double quote or single quote, and put it at the end of group 1. That class is not optional, so names like data-onclick or a bare "on" inside a longer word are still left alone.

Moving that character into group 1 changes the output slightly. Before, the whitespace was outside the group and got dropped. Now the space, slash or quote is kept. Keeping the closing quote is required, because dropping it would break the previous attribute's value. I still need to check that the replacement code rebuilds the tag from group 1 the way I expect. Tests should cover the slash form, both quote forms and the plain whitespace form, and should check that data-onclick and similar names survive.